The reader's article pager fragment is closed to everything outside it. It cannot be subclassed. Its view model, pager adapter and article scrolling are private or internal, so the host activity and related reader code have no way to ask whether the loaded issue's pages include a given article, or to request a jump to one.

Scrolling to an article can also crash. If the pager's current item has no matching screen, for example while the screen list is empty or has just been replaced with a shorter one, the lookup fails instead of doing nothing.

Open the fragment up to callers and make scrolling tolerate these states.

The fragment is a final class. It keeps `viewModel` internal and `binding` and `pagerAdapter` private, and `scrollToArticle` is internal. The first thing `scrollToArticle` does is check whether the current page already shows the article, using `adapter.screenState.screens[current].articles()`. That direct index is the cause of the crash. `ScreenState.setScreens` reports every old page removed and then inserts the new ones. While the list is empty, or after it shrinks, `current` can point past the end of `screens`, and the lookup throws instead of falling through to the search. I'll switch to `getOrNull(current)` and compare the result with `== true`, so a missing screen counts as "not here" and the search for the right page still runs. The screen type now exposes `articles` as a property, which is how the adapter's `indexOf` reads it, so the call here has to follow.

Next is exposure. I'm making the class `open`, and making `viewModel`, `pagerAdapter` and `scrollToArticle` public. `binding` goes from private to internal and `pendingArticle` stays internal, and both get `@JvmField`, which matches how other reader classes such as `ArticleFragment` now expose their state. Callers also need a cheap "is this article in the pager" check. Writing that in every caller would mean each one reaching into `screenState`, so I'm adding a small `contains(article)` built on the adapter's `indexOf`. `indexOf` returns -1 when no screen holds the article, so `contains` tests for greater than -1 and also returns false when there is no binding or adapter yet.

The `AttachStateListener` constructor is called with named arguments `pv` and `fr`. Its parameters probably no longer carry those names, so I'll pass them by position. I still need to check that the order is the pager view first and the fragment second. Callers that relied on the old internal visibility should also be checked for any clash with the new public members. Any subclass will also inherit the page-change callback and the `pendingArticle` handling, and those should keep working unchanged.

Tests should cover three things. `scrollToArticle` with an empty or shortened screen list must return or search without throwing. It must still skip scrolling when the current page already holds the article. `contains` must return false before the view exists and when the article is absent, and true once a screen lists the article.